The area database copy task opens an asset input stream and a database file output stream, but it does not reliably close them, particularly when the copy fails partway through. This can leak file handles each time the task runs. Both streams should always be released, whether the copy succeeds or throws, and the existing error reporting should stay as it is.

Right now AreaDbCopyTask declares myInput and myOutput inside the try block. It opens the asset named by areaTableNameString, opens a FileOutputStream on the database path, and copies in 1024-byte chunks. When an exception occurs, the catch block calls setFinished(false) and logs the stack trace. Because the streams are local to the try, the catch has no handle on them, so whatever was opened before the failure stays open. That covers the input if the output fails to open, and both if a read or write throws. I need to look again at whether the success path closes them before its end; even if it does, a throw in the middle skips those closes.

I'll move both declarations above the try and initialise them to null, then close them in a finally block. I'll use FileUtils2.closeQuietly from the common utils rather than writing nested try/catch around each close. It probably accepts several closeables and skips nulls, which covers the case where only the input got opened. I still need to confirm that it tolerates null. Output goes first so the write side is released before the input. A test should force a failure partway, either when opening the output or during a write, and check that both streams end up closed and that setFinished(false) is still reported.